The wallet repository no longer builds against the current versions of the types and services it depends on. The wallet record model, the secure key store, the authenticated-encryption and PIN key-derivation helpers, the record-name check and the catalog error type have all been renamed or reshaped. The repository still uses the old names, so every wallet operation is broken. Bring the repository in line with those APIs. Creating, unlocking, changing the PIN, biometric enrollment, backup marking, forgetting and wiping must behave exactly as before. The on-disk JSON format must stay byte-for-byte compatible so existing wallets still load.

Today the repository speaks an older vocabulary. It reads `recordId`, `type`, `backedUp`, `wrappedPin`, `wrappedKey` and `wrappedRecoveryKey` off `WalletRecord`, and it updates records with Kotlin's named-argument `copy`. It calls `generateKey`, `wrapKey`, `unwrapKey` and `delete` on `prefs`. It seals blobs with `CommonUtils.encrypt`/`decrypt` and derives the PIN key with `stretchPinKey`. It validates ids with a bare `recordNamePattern.matches`, and it throws and catches `CatalogAccessException` with a `catalogAccessError` flag. None of those match the definitions the rest of the project now provides, so this file is where the mismatch has to be absorbed.

Most of the work is mechanical renaming, with the meaning kept. The record's id becomes `id`, the mnemonic kind becomes `kind`, and the two wrapped blobs become `wPin` and `wKey`. The optional biometric blob becomes `recoveryKey`. The backup flag is now read as `active`, which I should double-check against the model, because `toJson` keeps writing it under the JSON key "backedUp". Key-store calls map to `createKey`, `encrypt`, `decrypt` and `deleteKey`, and GCM goes through `Argon2Functions.encryptGcm`/`decryptGcm`. Derivation inside `deriveKey` goes through `Argon2Kdf.deriveKey`, with the same `withContext(Dispatchers.Default)` wrapping and cancellation handling. The name check becomes `RecordNames.recordNamePattern.d(...)`. The name `d` is unclear, so I'll confirm it is a full-match test like `matches`. If it were a find, ids with extra characters would slip past both the creation check and the catalog validation.

The catalog exception now takes a positional boolean, `recoverable`, in place of the named `catalogAccessError`. I keep the polarity: `false` for a listed-but-unreadable catalog ("catalog protected"), and `true` for unparsable content, a wrong version, duplicate ids or a bad id ("catalog invalid"). The same holds for both scan-time catches in `loadCatalog`, for the silent catch in `wipeAll`, and for the comment on `loadPendingCommittedRecords` and the early-failure comment in wallet creation.

The riskiest part is record updates. The model no longer offers named-argument `copy`. It has a static `WalletRecord.copy(record, salt, wPin, recoveryKey, mask)`, where the integer presumably says which fields are taken from the arguments and which flags change. I need to pick masks that reproduce each old update. For the PIN change (0x32), only salt and wrapped PIN should be replaced. For forgetting (0x0E), only the biometric blob should be cleared to null. For biometric enrollment (0x2E), only the new blob should be stored. For backup completion (0x3C), the backup flag should be set, with nulls for every value argument. I can't tell from the call sites alone that these constants do this. Each has to be checked bit by bit against the definition of `WalletRecord.copy`, with special care for the forget case: it passes null for `recoveryKey` and has to clear the blob, not leave it in place.

I am not changing behaviour anywhere else. The ordering rules stay as they are: the biometric key goes before the record in `forgetWallet`, the alias is deleted on every failed wrap, and the device key goes last in `wipeAll`. The associated-data strings, the 16-byte salt and 32-byte DEK sizes, and the JSON field names ("id", "kind", "wPin", "cSecret", "wBio" and so on) all stay the same.

Tests should pin down a JSON round trip of an existing record file, with and without "wBio", and the backup flag surviving as "backedUp". For each masked update, a test should check that exactly the intended fields differ afterwards. The flows to cover are a PIN change followed by unlock with the new PIN, forget clearing `recoveryKey`, enrollment storing it, and backup completion setting the flag. Tests also need to cover both catalog error kinds producing "catalog protected" and "catalog invalid", and an id with stray characters being rejected by the name check.